The news detail screen carries several single-use local variables that add noise without adding meaning. Examples are a value assigned only to be returned on the next line, a root view looked up only to be passed straight on, a fragment manager held only to begin a transaction, and a font size stored only to be switched on. Please tidy these spots so the code reads more directly, and drop any import that is no longer needed. Behaviour must stay exactly the same, including font-size loading, snackbar messages and fragment navigation.

Several methods in NewsDetailActivity bind a value to a local and then use it once on the next line. loadFontSize reads "font_size" from the "wisco_news" preferences into fontSize and returns it. showMessage finds R.id.root_layout into rootView only to pass it to showSnackbar. The write-comment path and the comment-list path each store getSupportFragmentManager() in fm only to call beginTransaction. The font-size dialog puts loadFontSize() into fix and then switches on it. None of these locals is used again, and their names add nothing. The name fix is also unclear.

In every case I inline the expression at its single use. Each expression is evaluated exactly once, in the same order and at the same place, so behaviour does not change. The switch on loadFontSize() still reads the preference once before the case labels are checked. A value outside the four constants still leaves every button unhighlighted. The fragment transactions keep their replace into R.id.container with detailFragmentTag, addToBackStack(null) and commit. Once both uses of fm are gone, the FragmentManager import is unused and can go. FragmentTransaction is still referenced, so its import stays.

I am keeping the transaction local rather than chaining the whole builder. It is used across several calls, and the existing comment about the back stack sits between them. A longer chain would bury that comment and make the sequence harder to step through in a debugger. The same reasoning limits the whole cleanup to locals that are used once. I leave the samll button name alone, because renaming it goes beyond removing redundant locals.

No new logic needs a test. An existing or quick instrumentation check should confirm a few things. With no saved preference, the font size falls back to fontSizeMiddle. showMessage still shows a snackbar on root_layout. Opening comments or the comment editor still puts the fragment in the container, and Back returns to the previous content. Other files changed alongside this one probably need a separate look.